The user model class is called PfUser, a name that says little about what it holds and reads like an internal abbreviation. Every screen that lists or shows users refers to it: the user search list, the friends and friend-request lists, and the user records screen. The class should carry a clearer name that describes what it is, a user's profile. All the places that use it should be updated so the app builds and behaves exactly as before. This is a pure rename. Nothing the user sees should change.

In UsersActivity, PfUser appears in several places. It is the import and the generic type of the BaseRequest.Callback that receives a page of search results, which is written with the fully qualified name. It is the parameter type of onResult. It is the local variable in onItemClick, where only userId is read to open UserActivity. It is the element type of UserAdapter, which extends ArrayAdapter, along with the local in its getView. It is also the field and bind parameter in UserRowView, which passes the user on to binding.userRow.setUser. None of these uses depends on anything except the type name, so the behaviour of the list stays the same.

The need is naming. The model class is being renamed to UserProfile, and Java gives no alias mechanism. Every reference must switch in the same change, or the build breaks. I could leave a deprecated PfUser subclass or wrapper behind for a transition period. But these are app-internal types with no outside callers, so a clean rename is simpler. It also avoids two names for one concept drifting apart.

Other files move with this one. FriendRequestsFragment and FriendsFragment use the type in LoadContentListView generics, ContentProvider overrides, casts in createView, and the PeakByIdOptionsRequest callback. UsersRecordsActivity has the same request callback and a user field. The model class file itself, the request classes, and UserRowSimple.setUser probably also need the new name; I'll check with a project-wide search. Callback generic arguments need care, since several use the fully qualified name. A plain import rename would miss those. Overrides such as onResult must match the renamed generic exactly, or they stop overriding. Any JSON deserialisation keyed on the class should be looked at too, in case it relies on the simple name.

There is no new behaviour to test. The key check is that the project compiles with no remaining PfUser reference. The existing flows should also still work: search results filling the adapter, a row tap opening UserActivity with the right userId, and the friends lists rendering rows.